The string wrapper used in the realm models for lists of words and picture names is called StringEntity2. The stray "2" suggests a second or temporary version, and it makes the model code and every caller harder to read. It should be named StringEntity. Behavior must not change: the word groups, the pic1 and pic2 lists, the XML-driven config parsing and the floating-window ad display should work exactly as they do now. The whole project should build against the single clean name, with no leftover references to the old one.

Right now GameAdHelper imports StringEntity2 from the database package and uses it in several places. It is the element type of the RealmList returned by a game's first ip for getPic1List and getPic2List. It is the return type of getCurShowWords. It is the picture entry that the elapsed-second cycling code decodes through getValue. And it is the object built from parser.nextText() for the "word", "wordWithThreshold", "pic1" and "pic2" tags while the XML config is parsed. The class itself is fine; only its name is the issue. The "2" suffix tells a reader nothing, so the type should simply be StringEntity.

The types are linked across files, so the rename cannot stay inside GameAdHelper. AppGroup declares words as RealmList<StringEntity2>, and RecommendGroup declares pic1List and pic2List the same way. The getters on those models set the generic type that GameAdHelper assigns into. FloatWindowView takes the result of getCurShowWords into local RealmList variables and calls getText on the first word. All of these must move to StringEntity together, or the generic assignments will not compile.

I am doing a straight rename of the type everywhere. The alternative would be keeping StringEntity2 and adding a subclass or alias. Realm model classes do not work well with inheritance, and two names for one concept would only make the current confusion worse.

The class file in the database package also has to be renamed, along with anything generated for it. The models implement interfaces such as RecommendGroupRealmProxyInterface and AppGroupRealmProxyInterface, so the proxy interfaces and any schema module or migration that mentions the old class name probably need regenerating or checking.

One point needs care. Realm keys its tables by class name, so the rename may change the stored schema. On an upgrade, existing data could fail to open or need a migration. I still need to check how the realm configuration handles schema changes, for example whether it deletes the realm when a migration is needed or defines a migration. The call sites in this file use getValue, and FloatWindowView uses getText, so I need to confirm the renamed class keeps both accessors with the same meaning.

Logic in GameAdHelper stays as it is. pic2 is still set to null when the pic2 list is empty, and the picture index is still second modulo the size of the pic1 list. A picture is decoded only when the index changes, and a null bitmap leaves the current image in place. getCurShowWords still returns null when curGame is null.

A test should parse a sample config with word, wordWithThreshold, pic1 and pic2 entries. It should then check that getCurShowWords returns the expected texts in order, that pic1 comes from the first pic1 entry, and that pic2 is null when there are no pic2 entries. A second test should open a realm that already holds data from before the rename and confirm that the upgrade path behaves as intended.